Pulling to refresh on the bookmarks screen does not pick up bookmarks saved since the screen opened. The list and the empty-state check keep using the row count taken when the view was created. A pull should show the current bookmarks, and should switch between the empty state and the list to match.

Right now onCreateView runs the bookmark query once and keeps the result in the field c. The refresh listener only calls queryData. queryData decides between the empty-state child fragment and the list from c's row count, and BookmarkAdapter reads from that same cursor. Because nothing runs the query again, a pull just redraws stale data: the count and the rows are the ones captured in onCreateView. The comments on c and on queryData say as much.

The simplest fix that matches how the code is already laid out is to re-run db.rawQuery(q, null) into c inside onRefresh before calling queryData. Both consumers already read c, so they pick up the new cursor without further changes. q is a local that the anonymous listener captures, so it needs to be effectively final, which it probably is. The old cursor is replaced and never closed, and that probably needs a look. I'll update the comments so they say c is re-queried on each pull. A test should add a bookmark after the view opens, pull, and then check that the list shows it, including the switch away from the empty state.